Device discovery always targets the phone's local IP or the 255.255.255.255 broadcast address. Some networks don't pass broadcasts, and testing rigs need a specific host. Discovery should honor a configured LAN host, the way the other provisioning senders do, and otherwise behave as it does today.

Today the discovery thread in FindDeviceUtils fetches the local IP with IpUtils.getLocalIpAddress. If that IP is non-null and matches Patterns.IP_ADDRESS, it sets it as the packet address. Otherwise it falls back to 255.255.255.255. There is no way to steer the query elsewhere. The AirKiss sender, the TI SmartConfig sender, the mDNS helper and the Esptouch task are all being made to honor WifiConfig.lanHost. Discovery has to follow, or a configured host would be used for provisioning but not for finding the device afterwards.

I'll check WifiConfig.lanHost first. When it is non-null it wins outright, ahead of the local-IP branch. When it is null, the existing local-IP-or-broadcast logic stays exactly as it is. I'm not validating lanHost with the IP pattern, because it may be a hostname. InetAddress.getByName could then throw or resolve slowly, but that happens inside the existing try block. I need the import for WifiConfig. A test should pin down three cases: lanHost set overrides a valid local IP, lanHost null with a valid IP keeps the IP, and lanHost null with no IP falls back to broadcast.